The dependency-injection factories in this module are typed against the opaque interfaces al.a_2 and zk.b_2. They are meant to be the standard provider and factory contracts, but the names say nothing. The Kotlin ProviderFactory and many Java factories (MapperFactory, ServiceFactory, ComponentFactory, ViewModelFactory, CloudApiFactory and others) all follow this pattern. Anyone reading a factory has to guess what these types mean. The code also does not interoperate cleanly with code that expects the real injection types. These factories should declare and consume the standard provider and factory interfaces, so their contracts are clear and consistent across the whole module.

ProviderFactory holds four generic providers, p1 to p4, plus an untyped obj and an id. Its get switches on the id to construct one of several classes, including AudioPreviewRepository, MediaUriRepository, ProxyVideoManager and PlayerViewModel. The fifth dependency comes from obj, which get casts to al.a_2 of the expected element type before calling get. The secondary constructor, which takes an AssetCache and three converter factories, also types its p1 as al.a_2. The class implements zk.b_2 of Any. Those two names carry no meaning, yet they are clearly used as a provider with get and as a factory.

What is needed is to use javax.inject.Provider and dagger.internal.Factory directly, in every place these placeholder types appear. The appearances are the constructor parameters, the supertype, and each cast of obj. An alternative would be a typealias in Kotlin with wrapper types for Java, but that keeps two names for one concept and does nothing for the many Java factories. Using the real interfaces everywhere is simpler. Factory presumably extends Provider, so the get calls keep working unchanged.

The edge cases are in the casts. The obj casts are unchecked generic casts, so with or without the change only the erasure matters. What must hold is that whatever is passed as obj actually implements javax.inject.Provider; otherwise the cast throws ClassCastException. Callers that build these factories probably need to be checked. The database form, id 5, carries an AssetCache in obj rather than a provider, and the else branch presumably handles it; I should confirm that branch does not rely on the old types. The Java siblings need the same treatment, including imports and local variables typed as the old interfaces. None of them already pair the two new imports. I should also check that the al and zk interfaces are no longer referenced anywhere before dropping them.

A test should build ProviderFactory for each id with stub Provider instances and assert that get returns the right type. It should also confirm that an obj passed for ids 0 to 4 is invoked exactly once per get.